On the withdraw screen, a user who switches to the USDT withdrawal tab but has no USDT address bound, and declines the prompt to bind one, can still submit a withdrawal. It then goes out against the bank card shown on the bank tab. It should not. The balance must stay untouched and the user should remain on the withdraw screen.

The withdraw screen probably keeps one "selected account" that is filled from the bank card when the screen loads. Switching to the "USDT提现" tab brings up a dialog asking the user to bind an address. When the user cancels it, the selection is probably never cleared, so pressing confirm submits using the bank card still held from the bank tab. The fix should make the selected account follow the active tab. If there is no USDT account, the USDT tab should treat that as having no account, so confirm refuses, rather than only relabelling the view. Other tab-switch paths and the dialog's bind path still need a check.

The test pins down the behaviour the user sees. It sets a balance of 100 and one bank card, waits for the card number to show, and switches to USDT. It cancels the bind dialog, enters 30 and confirms. After a short wait the balance must still be "100" and the current screen must still be WithdrawFragment.